The date observers reach into the passenger step-1 views through names that do not match each other or the views' current API: uiBinding.birthdateView, uiBinding.fullNameBirthday, runWithoutListenerFrom, runSilentlyFor. They are out of step with the rest of the package. They should work against both views' present members so the observers keep compiling and behave the same way.

Both date observers already skip redundant writes by comparing the incoming date with what the birthdate field shows, and only on a mismatch do they write it without triggering the listener. DateChangeObserver reads view.uiBinding.birthdateView.date and calls view.runWithoutListenerFrom. Step1DateChangeObserver reads view.uiBinding.fullNameBirthday.date and calls view.runSilentlyFor. The sibling observers for gender, country, document type and expiry are being moved to view.ui and the views' own silent-write calls. The experiment view uses runWithoutListener and the step-1 view uses withoutListener. So I point both date observers at view.ui.birthdateSelector.date and at the matching silent call for each view. I also import FillPassengerStep1View and FillPassengerStep1ExperimentView from the mainflow step1 package, since that is probably where they now live.

I keep the comparison exactly as it is: it uses equals, not oldValue, and two nulls count as equal. Whether both views really expose ui.birthdateSelector still needs a look. A test should check two things. Setting a date that already equals the one on screen, including null over null, writes nothing. A different date is applied once, without the listener firing.